The input serializers, RenewNotBaanContractsInputSerializer among them, write JSON through a writer type with unclear one-letter methods (k, m, b, d). Move them onto Gson's standard JsonWriter. That makes the calls readable, and callers can hand over an ordinary Gson writer. The JSON written must not change.

At present `write` takes a `c_2` writer. It opens with `k()`, names "token" with `b(...)` and writes the value of `input.a()` with `d(...)` when that value is non-null, then closes with `m()`. These names say nothing, and the same pattern runs through the sibling serializers such as GetLoginStatusInputSerializer and LanguagesInputSerializer. I want to move the whole group together so all callers take a single writer type. I read `k` and `m` as `beginObject` and `endObject`, `b` as `name`, and `d` as `value`. The parameter type becomes `JsonWriter` from `com.google.gson.stream`.

The behavior has to stay exactly the same. The object is still opened and closed when the token is null, and the "token" key is still left out in that case. The Javadoc still names k() and m(), so I should update it to the new method names. Callers that pass a `c_2` will need a look and probably have to change. A test should write an input with a token and one without, and check that the output is `{"token":...}` and `{}` respectively.